The world-render injection in WorldRendererMixin names its two matrix parameters matrix4f and matrix4f2, which says nothing about what each one holds. Readers cannot tell which matrix is loaded into the stack. The parameters should carry names that state their role, so the render code reads correctly and is easier to maintain.

The handler takes camera, gameRenderer, lightmapTextureManager, then two Matrix4f parameters named matrix4f and matrix4f2. It builds a fresh class_4587 and multiplies in the first matrix with method_34425. The comment beside that call says this loading makes world-space positions line up with the frame just drawn. Because of the generic names, a reader has to trust the comment to know which matrix is which. I rename them positionMatrix and projectionMatrix, matching the roles the comment implies, and update the one method_34425 call to use positionMatrix.

Only the names change, not their order or types, so the injection signature and behaviour stay the same. projectionMatrix is still not referenced in the lines I'm touching. The rest of the method needs a quick look for any other mention of the old names. No behavioural test applies. A compile and a check that rendering alignment is unchanged are enough. The other mixins get the same kind of naming cleanup alongside this one.